Several of our view-binding classes, including the discounts count-down binding, find their child views through a static helper with an unclear name that is imported from the Glide image-loading package. Binding code has nothing to do with image loading, and the name gives no hint of what the helper does, so any change to that library could quietly break how our layouts bind. These bindings should use the standard child-view lookup that the AndroidX view-binding library provides. Missing views should still be reported in the same field order, and binding behaviour should otherwise stay the same.

Right now the `bind` method in `DiscountsOffCountDownBinding` imports `com.bumptech.glide.c_2` and calls `c_2.k(id, rootView)` for each child. It casts the result to `LinearLayout`, `TextView` or `SuperTextView`. It sets `id` before each lookup and leaves the `missingId` block at the first null, so the earliest missing view in field order is the one reported. I want to keep that structure exactly and change only the lookup call.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the helper that view binding provides for this job. A direct `rootView.findViewById(id)` would also work. However, it can match the root view itself, and I would rather use the standard helper's semantics. I still need to check that `c_2.k` behaved the same way (searching children, not the root) so the outcome for any layout stays unchanged.

Two details need care. The argument order flips, so it becomes root first, then id. The helper is generic, so the explicit casts go away. A view of the wrong class under an ID still fails with ClassCastException, now at the implicit cast on assignment, so the existing comment about `tvMillSeconds` remains accurate. I should not turn that into a null check.

The same import and call pattern appears in other bindings too: `DialogRechargeSecondTimesRechargeBinding`, `RechargeDiscountsOffCountDownBinding` and `DialogPackageDiscountsVipBinding`, and probably more. All of them need the same swap so that no binding still relies on the Glide helper. I also need to confirm that the view-binding dependency version includes `ViewBindings`.

A test should inflate each layout and confirm that `bind` succeeds and wires every field. It should also remove one id from a copy of a layout and check that the missing-ID failure names the first missing view in field order.